The AddEditReferenceNumber screen still overrides the old message-event hook from BaseActivity and imports the preference store from a package that no longer exists, so it won't compile alongside the other activities. It needs to use the same event hook and imports the rest of the app now uses. The logout/quit handling should stay as it is.

Right now AddEditReferenceNumber overrides onMessageEvent(MessageEvent) and reads event.code and event.data. It imports PreferenceStore from storage. Other activities, such as TwitterActivity, MonthlyActivity and UCVoucherPurchaseActivity, are moving to onBusEvent(ActivityResult) and to prefs.PreferenceStore. BaseActivity probably declares the new hook, so the old @Override would fail to compile. I'll match them. I'll swap the MessageEvent import for androidx.activity.result.ActivityResult, point PreferenceStore at prefs, and read getResultCode() and getData() instead of the old fields. ActivityResult already carries a result code and an Intent, so I don't need a custom event type. InputUtils and ExtrasBuilder already come from formhelpers and intents here, so those imports stay.

The behaviour must not change. Only code 999 is handled. "logout" still sets result 103 with the goingToOtherActivity and message extras before finishing, and "quit" keeps the handling it has now. One edge case: getData() can be null, so I still need to check how InputUtils.getString handles a null Intent. It also needs to return a non-null string, because the switch depends on it. A test should send a 999 result with "logout" and expect 103 plus finish. It should also check that other codes are ignored.